The share-app branch in ToolActionDispatcher reads its chooser title and subject with a bare integer resource ID. Nobody can tell which string it is, and it can break silently whenever resource IDs are regenerated. The lookup should use a named resource reference so the code is readable and stays correct after a rebuild.

In the settings share branch, settingFragment.getString is called twice with the literal 2131886116. Once is for the chooser title and once for the subject, and a comment notes that both come from the same string resource. A raw ID like this is tied to one build's generated R values. If resources are added or reordered, it can quietly point to a different string. I map it to R.string.app_display_name and add the R import. A shared constant for the two calls is an option, but the named resource already makes it clear that both use one string. The try block and the fallback logging stay as they are.

The shareText lookup with 2131887137 is still a literal. I am not sure which name it maps to, so I leave it for now rather than guess. The same cleanup is happening across several other dispatcher and helper classes at the same time. A check should confirm that the chooser title and subject still show the app name.